On the tire-pressure sensor learning screen, while one wheel's learning countdown is running, tapping another wheel's learn button (for example the fifth/spare) still starts a second learning. Only one learning should run at a time, so such taps should do nothing until the current one ends.

In StudyFragment, runStudy calls disableButton and sets mTimeCount to 120, but it leaves the isClick guard unchanged. Each per-wheel countdown tick (the MSG_TMPS_UPDATE_TIME_* handlers for left-front, right-front, left-back, right-back and five) decrements the count, reschedules itself and then sets isClick to false. So the guard reads "not busy" at exactly the moment a countdown is in progress. I infer that the click handling consults isClick, so a tap on another wheel button gets through and starts a second learning, which is probably what overwrites the shared mTimeCount. I will set isClick to true in runStudy and also in every tick handler, rather than trying to rely on disableButton alone. What clears the flag again on success, failure or timeout still needs a look.

The test starts left-front learning and taps bt_study_five right after the $L0# request goes out. It then advances one second, checks that the left-front countdown shows "119S", taps bt_study_five again, and asserts that rl_study_five is still GONE. This covers the guard both before the first tick and after it.